The project's shared logging helper now lives under a new class name, and the other fragments in the purchase flow are being moved to it. The financing partner fragment still imports and calls the old `AppLogger`, so it will not build once the old class is gone. It should log through the renamed helper, with the same tags, messages and levels as before.

This fragment logs through `AppLogger` in four places. `handleCreatePurchaseResult` writes a debug line with the success flag. `initData` writes an error line when `mCreatePurchaseViewModel` is null and returns early. `handlePurchaseUiState` writes a debug line on entry and another with the status when the state is non-null. The sibling fragments are switching their import and call sites to `Logger`, so I do the same here: change the import and the four calls. The tag, the message text and the early return in `initData` stay as they are. I keep the `d` and `e` methods this file already uses instead of moving to `debug` and `error` as the siblings do. That keeps the rename mechanical, but I still need to confirm that `Logger` exposes `d` and `e`. If it doesn't, those calls have to change to whatever it does expose.

The other fragments also drop `ContextPermissionChecker` in favour of `ContextCompat`, and they retarget `Financier` and `QuestionKeys`. This file still imports `ContextPermissionChecker`, `AppPreferences` and `DeviceInfo`. The purpose of this task is only to move off the old logger, so I leave those imports alone. I should still check whether `ContextPermissionChecker` is going away in the same sweep and whether this file uses it. The main check is that the module compiles with no remaining reference to `AppLogger`. A quick run of the purchase flow should also show the same log lines as before, including the `initData:failed` error when the view model is missing.